DispatchAdapter's `then` and `extract` call `FcmBroadcastProcessor.c` and `FirebaseCommonRegistrar.b` directly. Both members are private in the jar the app is served against, so the adapter cannot reach them. Both overrides need to keep their current behaviour while calling only code the adapter can access.

Today `then(task)` hands the `Task<Any?>` straight to `FcmBroadcastProcessor.c`. `extract(o)` casts its argument to `Context` and calls `FirebaseCommonRegistrar.b`. Both are private members of library classes in the served jar. Against that jar the call sites fail to compile or to link, so the whole adapter is blocked by two single-line delegations.

I don't want to change the adapter's signatures or what it dispatches on. So I'll route each call to an accessible class that does the same job: `FcmBroadcastProcessorStand.c` and `FirebaseCommonRegistrarStand.b`. Each takes the same argument and gives the same result. Reflection could reach the private members, but it is fragile and hides the dependency, so I'd rather not use it. I'll add a short comment at each site saying why the call goes elsewhere.

Those two classes still need to exist and to match the library's behaviour. A test should check that `then` returns the same value `FcmBroadcastProcessor` would give for a completed task, and that `extract` gives the same value for a given `Context`.